In the driver exercise screen, switching between question types makes the lists flicker or show questions from the wrong category. Each call that loads questions by type starts new database subscriptions but never stops the earlier ones. Every earlier subscription keeps writing into the same question and order-question state, so emissions from an old type can overwrite the current one, and collectors pile up over time. Only the most recently requested type should feed the displayed questions, so the exercise always matches the category the user selected.

Today getQuestionsByTypeAll and the two-type variant each launch two coroutines in viewModelScope. One collects driverQuestionDao.getQuestionsByType and the other collects driverOrderQuestionDao.getQuestionsByType, both inside withContext(Dispatchers.IO). These DAO calls probably return Flows that stay open and re-emit when the table changes, so each collect never finishes on its own. Calling either function again only adds new collectors while the old ones stay alive. All of them write into the shared state, including _orderQuestions, so the last emission from any type decides what the screen shows.

My fix is to keep one Job reference for the questions stream and one for the order-questions stream, as fields on the view model. Before launching, I cancel the previous job and then store the new one. Cancelling viewModelScope outright is not an option because it is tied to the view model's lifetime. I could merge the streams with flatMapLatest on a type StateFlow, which would be cleaner, but that means restructuring how callers drive the loads. Tracking the two jobs fixes the leak with minimal disruption. Both functions share the same two fields, so moving from one function to the other also cancels the earlier collectors. Cancellation propagates into withContext and the collect, so the old collector stops at its next suspension point. A value already being assigned could still land once, but a new emission will follow it.

A test should call the loader for one type and then another, and check that the state reflects only the second type. It should then push a database change for the first type and check that the state does not revert. It should also confirm that the earlier job is cancelled.